The `run()` method of `ChopTreeFast` is hard to read and review. Every condition is wrapped in small helper predicates that turn booleans into 0/1 integers and test them again. Every return value is written as a bitwise expression instead of `true` or `false`. The method's logic is hard to follow, and changes to the chopping behaviour are hard to check. The method should be rewritten in plain, direct Java, and the helpers that are no longer needed should be dropped. The task's behaviour must stay exactly as it is today.

Today `run()` decides whether to do a fast-tick chop through a chain of guards. It bails out when `fastTickChop` is off, when the bank is open or the inventory is full, when the plugin is already active, or when run energy is not above 4. It then handles run toggling inside the default area, looks up the nearest matching tree, and checks it against `ChopArea`. If the tick count is at least 12, banking is off, the tree is within `getTaskPriority()`, and a matching item is in the inventory while the player is standing still, it interacts with the tree. Otherwise it interacts only when the plugin reports not animating. None of that logic is the problem. The problem is how it is written. Each boolean goes through a ternary into an int, then into `isZero` or `isNonZero`. Each comparison goes through `isGreater`, `isAtLeast` or `isAtMost`. Null checks go through `isNull`, and every return is `(0 & 1) != 0` or `(1 & 1) != 0`.

My plan is to rewrite each condition in its natural form. `isZero(x ? 1 : 0)` becomes `!x`. `isNonZero(x ? 1 : 0)` becomes `x`. `isNull(o)` becomes `o == null`. The comparison helpers become the operators they wrap. The two bitwise returns become the literals they always evaluate to. The other option is to keep the helpers and tidy the call sites, but they add nothing. They are one-line wrappers around built-in operators, and the int round trip only hides intent.

I have to translate the boundaries exactly. `isGreater(energy, 4)` is strictly greater than 4. `isAtLeast(ticks, 12)` is `>= 12`. `isAtMost(distance, priority)` is `<=`. The later `isAtLeast(distance, priority)` guard is `>=`. Those last two overlap when the distance equals the priority. I carry both over unchanged, because this is meant to be a readability change and not a change in behaviour.

Evaluation order also needs care. The original `&&` and `||` chains already short-circuit. For example, the null check on `Players.getLocal()` runs before `getWorldLocation()` is dereferenced. Keeping the same operands in the same order keeps that property, so no new null paths appear.

Once `run()` no longer calls them, `isAtMost`, `isAtLeast`, `isNull`, `isZero`, `isGreater` and `isNonZero` become dead private statics, so I remove them. Because they are private, no other class can depend on them. I still need to confirm that nothing else in this file calls them before deleting them. The decryption helpers and the `strings` array that feed the log messages and interaction actions are left alone. How those strings are built is outside this change, and the same indices stay at the same call sites.

A test should pin down that behaviour is identical. With `fastTickChop` off the method returns false. With the bank open or the inventory full it returns false. With run energy of exactly 4 it returns false, and with 5 it proceeds. A null local player or a null nearest tree returns false. A tree that `ChopArea.fromTile` cannot map returns false after logging. At ticks 12 with banking off, a stationary player holding a matching item and the distance equal to the task priority, it interacts and returns true. With the distance above the priority it returns false. Otherwise it returns true only when `isNotAnimating()` holds.